The factory in MyStocksFragment that builds the US stocks portfolio view model no longer compiles. It still passes argument names that the portfolio view model and the widgets stocks repository no longer accept. The arguments need to match the current constructors so the portfolio screen builds and opens again.

WidgetViewModelFactory builds UsStocksPortfolioViewModel by wrapping a WidgetsStocksRepo in GetStockPortfolioWidgetsUseCase. It uses named arguments throughout: getStockPortfolioWidgetsUseCase for the view model, and applicationContext, dataSource, userPrefs and entryPoint for the repo. Those names have probably drifted from the constructors. TradeListFragment's provider is being moved to application, dataSource, userPrefs and pageName for WidgetsStocksRepo, and the ForeignStocksPortfolio factory already uses them, so I use that same set. The view model's parameter that takes the use case is now called repository, so that one is renamed as well.

Switching these calls to positional arguments would also compile. I keep named arguments instead, because they keep the four repo inputs readable and match the sibling factories. f.pageName is still passed directly; I should check that its type matches what pageName expects, since the foreign factory just dropped `.value!!`. Nothing else in this method needs to change. The real test is that the module compiles. A simple instantiation check of the factory's invoke would also confirm it.